The integer fields in the advanced configuration page check typed text wrongly. They assume insertions always land at the end. Typing in the middle, or pasting over a selection, gets accepted or refused by the wrong rule. The check should test the text that will actually result after the edit.

The verify handler on the advanced config section takes the widget's Text. Deletions come with empty e.text and pass unchecked. For insertions it appends e.text to t.getText() and tries Integer.parseInt on the result. That only describes the real outcome when the caret sits at the end with nothing selected. Suppose the user selects all of "12" and pastes "5". The handler tests "125" instead of "5". A replacement that would give a bad value can also slip through, or a good one can be refused. The verify event already carries e.start and e.end, so I can build the real future text. That is the substring before e.start, then e.text, then the substring from e.end.

I keep the rule that empty insertions are accepted. I also keep the separate later refusal of empty fields in validateFields. A replacement that empties the field arrives with empty text and still passes here. A test should cover several cases. Inserting a digit in the middle should be accepted. Inserting a letter in the middle should be refused. Replacing a full selection with a valid number should work. Replacing it with something that overflows int or is non-numeric should be refused. I update the comment so it describes replacing the range, not appending.